If Bluetooth is off when a session with the head unit is set up, the connection can end up in the wrong state. When the Bluetooth transport reports DISABLED while the connection is already DISABLED, the connection moves to NOT_PAIRED, as if Bluetooth were on and only pairing were missing. A later connect attempt then fails for the wrong reason, or goes ahead with Bluetooth switched off. The connection should stay DISABLED in this case, and connect should report that Bluetooth is disabled. Users then get the correct prompt to turn Bluetooth on instead of a pairing hint.

In BtConnection's state mapping, the branch for a connection that is already DISABLED switches on the transport state. Its DISABLED case has no break, on purpose, and the comment says so. It falls into NOT_PAIRED and calls setState with BtConnectionState.NOT_PAIRED. So a transport that confirms Bluetooth is off moves the connection out of DISABLED. This hits the normal startup path: the connection first looks at the adapter itself and sees DISABLED. Then the transport's first state report, which comes later on its callbackExecutor, also says DISABLED, and the fall-through turns that into NOT_PAIRED. After that, connect probably no longer throws BluetoothDisabledException, though I still need to check how connect branches on state.

The fix is to give the DISABLED case its own body: call setState with BtConnectionState.DISABLED and null, then break. NOT_PAIRED keeps its current mapping. I don't want to stop handling the transport's DISABLED report, and I don't want to drop the case and let some default path decide. Setting DISABLED explicitly makes the intent clear and needs no knowledge of what a default would do. The old comment describes the fall-through, so I rewrite it to say that DISABLED stays DISABLED. Setting the same state again may send a redundant state notification. Whether setState filters repeats is worth a look, but a repeated DISABLED is harmless compared to a wrong NOT_PAIRED.

The test in WlanP2pConnectionTest should copy the real sequence. First turn the Robolectric adapter off, then build a BtConnection with a minimal IviCallback whose getPhoneState returns PhoneState.DISABLED. The timing is the tricky part. The transport's own first report may arrive after the connection's look at the adapter. So I reach into the transport through reflection, and submit an empty task to its callbackExecutor, and wait on it. That lets the report from startup finish. Next I fetch the connection's transportListener and call onTransportStateChanged with TransportState.DISABLED and null. That is exactly the DISABLED-while-DISABLED path.

The test then asserts that connect with "DE" and 30 throws BluetoothDisabledException, and it releases the connection in a finally block. This holds the behaviour users see, not the internal state field. A comeback of the fall-through would make it fail, whatever the order of the callbacks. The reflection on the private names transport, callbackExecutor and transportListener ties the test to those fields. I accept that in order to keep the check deterministic.